The binding classes implement the click and item-selection callback interfaces in inconsistent ways. Some use `ItemSelectedHandler` and `ClickHandler` with `_internalCallbackOnClick` and `_internalCallbackOnItemSelected`. Others import the listeners from different packages or under different names. The question-add binding should implement the same shared `callback.ClickListener` and `callback.ItemSelectedListener` contracts the other bindings are moving to, with plain `onClick` and `onItemSelected` handlers. That keeps every binding compiling against one callback API.

Right now `QuestionAddBinding2` imports `callback.ClickListener` and `callback.ItemSelectedListener`. It implements their nested `ItemSelectedHandler` and `ClickHandler` interfaces. Its dispatch methods are `_internalCallbackOnClick(View, int)` and `_internalCallbackOnItemSelected(int, int)`. Click source ids pick the action: 1 is the bottom bar menu, 4 is product select, 5 add image, 6 delete, 7 modify, 8 cancel and 9 register. For item selection, the method branches on sourceId 2 and 3, and 3 is the sub-category spinner. The sibling bindings are being moved onto a single `Listener` interface nested in each of those two classes, with methods named `onClick` and `onItemSelected`. This class has to follow, or it will stop compiling once the old nested interfaces go away.

The fix is small. The class should implement `ClickListener.Listener` and `ItemSelectedListener.Listener`, and the two overrides should be renamed while keeping their signatures and bodies. The sourceId dispatch stays exactly as it is. I could leave thin adapter methods under the old names, but that would keep two contracts alive, which is the very split I'm trying to remove. I also move the two callback imports to the top of the import block, next to the other files' ordering. Import order has no effect on behaviour.

I still need to check that `ClickListener.Listener` declares `onClick(View, int)` and `ItemSelectedListener.Listener` declares `onItemSelected(int, int)`, with these exact parameter orders. Otherwise the `@Override` annotations will fail. A test should fire each click source id and both spinner sources through the listener objects, and confirm the same view-model calls happen as before.